The lyrics menu in the lyrics view builds its dialog content inline, unlike the other dialogs and sheets, which go through one shared content type. The menu should open the same lyrics dialog, with the current lyrics and the song, and close when dismissed, through that shared path.

Today the more button's onClick captures lyricsState::getValue as a provider. It hands menu.show an inline lambda that calls LyricsDialogKt.LyricsDialog with that provider and () -> song. It also passes a dismiss callback that calls menu.dismiss(), and it casts the composer to runtime.ComposerImpl. Other places, such as the settings choice list and the player panel's title strip, now route their content through app.dialog.ComposeContentLambda, each under its own kind number. I want the lyrics menu to do the same, as kind 0.

I pass a SongEntity wrapping song, the menu itself, and lyricsState cast to runtime.MutableState. The shared lambda can then read the lyrics, supply the song as metadata, and call menu.dismiss on close. LyricsDialogKt gains an overload that takes runtime.Composer for this path, and the direct import here can go. A test should check that the menu opens the lyrics dialog with the state's current lyrics and the current song, and that dismissing it closes the menu.